AccountUserManager builds the full account string and the setUser log line through EngineHelpers. That ties account code to a helper bound up with the player engine, which is not ready yet. Account formatting and logging should work without it, and their output should stay the same.

Today getFullAccount starts a StringBuilder seeded with "+" from EngineHelpers.newStringBuilder. It appends the country code, which it may read from StorageHolder.accountTable under "user.country_code" when countryCode is -1, and then the account. With code 86 and no account the comment says the result is "+86". The login path logs "setUser:" plus the user id through the same EngineHelpers call. The only reason either method depends on EngineHelpers is this string builder helper, so the account manager waits on the player engine for no real purpose.

I'll switch both call sites to StringBuilderFactory.newStringBuilder. It should be the same seeded builder under a name that has nothing to do with the engine. I'm choosing this over adding a local builder so the existing shared pattern stays in use. I'll add a short note at the first call saying why. I still need to check that StringBuilderFactory exists, can be imported here, and seeds the initial text exactly as EngineHelpers does. A test should pin getFullAccount's "+86" case and confirm the log text reads "setUser:<id>".